Every game test class repeats the same setup and teardown for the game harness: create it in a @Before method and stop it in an @After method. One test also has to make and pass in its own temp folder for server content. Each test should instead get a fresh game, its own server and its own content folder, and be cleaned up afterwards, without every class writing that by hand. This stops a forgotten stop from leaking state into the next test.

Right now ParkShopJobsTest, like its sibling test classes, keeps a private GameHarness field. Its @Before method builds the harness and then starts the activity and dismisses the welcome notes. Its @After method only calls game.stop(). GameHarness has two constructors, one of which takes a dcon folder, and both declare that they throw Exception. That is why the field cannot be initialised where it is declared. I will make GameHarness a JUnit ExternalResource whose after() calls stop(). The constructor will always create its own temp dcon folder, keep it as a public field, and wrap any checked failure in an IllegalStateException.

Each test class then declares a public final @Rule field that is initialised inline. In ParkShopJobsTest the @After method and its import go away, and setUp no longer creates the harness. It still starts the game and clicks through the notes. StateJobsTest reads game.dcon instead of building its own folder. Classes with extra cleanup, such as the ones that reset ZooConfig, keep their @After for that work only. The rule's after() runs outside @After, which is probably fine. The existing tests should still pass, and each one should get a fresh server.